The registration reply carries the same new-version information as the upgrade-check reply, such as existNewVersion, update URL, version, description and mustUpdate. Today only the upgrade check exposes it, so the app cannot tell at registration time that a newer version exists. Both replies should offer the same update information.

Right now UpdateAppBean.parseJSON reads existNewVersion, updateURL, version, updateDesc and mustUpdate straight into fields. The four update fields are protected and inherited from AppUpdate. The existNewVersion field and its accessor live only in UpdateAppBean. RegisterBean extends BaseBean, so the same keys in the registration reply are ignored. I want RegisterBean to expose the same accessors without copying the parsing. So AppUpdate should own all five fields, make them private, and provide a protected parseUpdate(pri) that both beans call after parsePub. UpdateAppBean then keeps only activityLastModify and awardStatus. Moving existNewVersion() up keeps its "0"-means-new-version meaning in one place.

Making the fields private means any other subclass that wrote to them directly would break, so that needs a check. RegisterBean has to extend AppUpdate and call parseUpdate. A test should check that both the register and checkUpdate replies report existNewVersion "0" and the update URL when the server offers a newer version.